In the style-3 meter item, each shop's electricity ratio is set back to 0 every time the list rebinds. Any ratios the user has typed are lost on refresh, and the form then fails the ratio-total check. Ratios should start at 0 only once.

Right now the style-3 branch builds the rows. It adds a RatioTitleModel header with "店铺" and "比例", then goes through data.shops. For each shop it forces electricFeeScale to 0f before wrapping it in an RInputModel. That branch runs on every bind, so any rebuild wipes what the user entered. isRatioValid then sees a total near 0 instead of about 100, and the user has to type everything again.

The fix is a private boolean on the item, ratiosReset, which records whether the reset has already happened. The first bind zeroes the shops and sets the flag. Later binds keep the current values. I don't want to drop the reset altogether, because the comment says starting at 0 is intended, so the user has to enter the split on purpose. The flag lives on this item instance, so a new item built from fresh data resets again, which is probably right. A test should check that the first bind zeroes the scales and that a second bind keeps edited values.